After the server accepts a nickname or gender change, the app crashes if no user record is stored locally, for example after logout or when local data was cleared. The successful server response should still reach the caller without a crash.

When the nickname or gender update succeeds (baseResp is non-null and getState() is 0), UserServiceImpl calls RealmManager.queryUser(context) and then calls user.getUserId() to update the local copy. If queryUser returns null, meaning no cached user, that dereference throws a NullPointerException. The exception fires inside the Observable chain, so the subscriber probably gets an error even though the server already saved the change.

I will guard both local updates with a null check on user. If no local record exists, I skip the Realm write and still return Observable.just(baseResp) as before. I won't create or fetch a user record here, since that belongs to whatever keeps the cache in sync. Other methods in this class that follow the same queryUser-then-update pattern may need the same guard and still need a look. A test should mock queryUser to return null, then check that both update flows emit the successful baseResp and make no Realm update call.